The binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from a package called a2. These names say nothing about what they do, and that makes the bindings hard to read and maintain. ActivityWebBinding and its sibling bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Their behaviour should not change.

ActivityWebBinding implements a_2, and its bind method calls b_2.a(view, id) three times: for progress, toolbar and webview. Each lookup is nested inside the previous null check. The id variable is reassigned before each lookup, so the exception names the first view that is missing. From the casts and the null checks, b_2.a probably behaves like a child-view-by-id lookup that returns null on a miss. I still need to check it against findChildViewById in the AndroidX viewbinding library before I swap one for the other. Likewise, a_2 probably plays the role of the ViewBinding interface, but I need to check that its method is compatible before replacing it.

I am changing only the imports, the implements clause and the three call sites. The nesting order, the id bookkeeping and the ConstraintLayout root cast stay as they are, so the exception still names the same view. The same replacement has to happen in every sibling binding (profiles, process, result, speed and the others), and the a2 classes can only go once nothing refers to them. The build also needs the viewbinding dependency. A test should bind a layout where each required view is missing in turn, and check that the thrown message names the expected ID.